The ProductGroup serializer in com.lorbero.karmik.core.model does not build against kotlinx.serialization, because its core serialization types are imported from a package called `unnamed`. It should use the library's real packages so the module compiles and ProductGroup serializes as before.

Right now the file imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, Lazy, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from `unnamed`. These are all kotlinx.serialization or Kotlin stdlib types, so I point each one at its real home. The encoder and decoder types go to kotlinx.serialization.encoding. SerialDescriptor goes to descriptors. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to internal. KSerializer sits at the root package, and Lazy is kotlin.Lazy. ProductGroup, gu2, q15 and s41 keep their `unnamed` imports. What those last three are is unclear, so I leave them alone rather than guess.

The sibling serializers get the same import mapping. Some of them also need body fixes where short calls become shouldEncodeElementDefault(descriptor, index) or encodeIntElement. This class body probably has similar calls that still need a look, so I have to check it. A test should build the module and round-trip a ProductGroup through Json, checking that every field survives.